Several places in the app build a one-element list or compare two floats by calling helpers from unrelated packages. One is a class inside Google's internal ML Kit proofreading package, `mlkit_genai_proofreading.ml`, whose `f` method wraps a single value. Another is `t4.f_2.a`, which compares two widths. These names are unclear, they tie plain UI and keyboard code to a third-party SDK's internals, and they could break when that SDK changes. The same behaviour should come from the standard Java library, with layout and list results unchanged.

In this selection layout, two decisions hinge on `t4.f_2.a(compactWidth, available) <= 0` and `t4.f_2.a(expandedWidth, available) <= 0`. The first picks the row layout over the dropdown. The second decides whether `AppearanceSelector` gets the expanded flag. The keyed-element branch builds its list for `ElementComposables.rememberBars` with `ml.f(key)`. From how they are used, these helpers are probably a float three-way compare and a single-element list factory. I still need to check `t4.f_2.a` to confirm it follows `Float.compare` semantics before I replace it.

I'll use `Float.compare` and `Collections.singletonList`. They say exactly what the code means and carry no outside dependency. `Float.compare` differs from a primitive `<=` in two places: NaN, and the ordering of -0.0 against 0.0. If the helper already behaved like `Float.compare`, the layout decisions stay identical. That includes a NaN available width, where the compare is negative, so the code takes the row path and the selector is expanded. I'll import `java.lang.Float` explicitly, which is harmless, and drop the `ml` import. The `ri` import from that package stays, since other code here still uses it.

`singletonList` is immutable. So are the results of the other `ml.f` call sites, as far as I can tell, but I should check that nothing downstream adds to them. That covers `rememberBars`, `extractGlyphs`, `setCustomActions`, `updateKeyBounds` and the header button lists. The same swap has to happen at every other `ml.f` caller so the import can go everywhere: glyph extraction, FAQ steps, word tokenizing, source search, blur model blocking, semantics actions, header buttons, spacing defaults, locale fallback and card rendering. Tests should pin the layout thresholds. When compactWidth equals available, the row is chosen. A width between compactWidth and expandedWidth gives a row with the non-expanded selector. A width just below compactWidth gives the dropdown. A single-key bar lookup should still return that key's entry.